Many test classes each build their own ApiService from RetrofitClient2, either in a private api() helper or inline. That copy-paste adds noise and leaves several places to update if the way tests reach the stub server changes. The tests should share one way to get the API.

ShopTest has a private static api() that calls RetrofitClient2.getInstance().create(ApiService.class). AddressTest, TaskTest and CommunityTest carry the same helper. AccountTest, ProfileTest, MainScreenTest, MineTabTest, SearchTest, CourseListTest, CategoryTest and HomeTabTest write the full expression inline. Every test class extends AppTestBase, so the natural home is one api() there that the others inherit. With that in place, ShopTest drops its helper and its ApiService and RetrofitClient2 imports, and its existing api() calls resolve to the base method unchanged. Where a class still names the ApiService type, for a field or a local, that import stays.

CommunityTest's helper was package-visible, so other tests may call CommunityTest.api(). Those callers probably need to switch to the inherited method, and I still have to check for them. The base method has to be static, because static helpers such as saved() and points() call it. The tests need no new case; they just have to compile and pass against the stub server as before.